When the app-update download fails partway, for example because the server goes away, the progress dialog stays open forever and the user gets no feedback. A failed download should close its progress dialog and tell the user that the data could not be fetched.

Today the download thread catches any exception and only prints the stack trace. Nothing reaches the handler, so progDialog stays on screen with its install button waiting. The streams and the connection are also never closed on failure. There is a second problem: if the server reports no content length, fileSize is 0 or -1, and HANDLE_UPDATE_DIALOG_PROGRESS would divide by zero or compute nonsense.

I'll have the catch send a new failure message to the handler. The handler dismisses the dialog and shows a toast with error_get_data. Keeping the UI work on the handler follows the existing completed/progress pattern. A finally block will close in, out and the connection quietly. I'll guard the progress update on fileSize > 0 and set 100 on completion, since progress may never have been updated. The test stops the server after the offer dialog appears, taps enter, waits for the progress dialog to close, and checks for the toast.